The login code is full of raw types and casts that do nothing. Sign-out and revoke callbacks take a bare Result and cast it to Status. Volley requests and the bitmap cache use untyped Listener, Response, Map and LruCache. There are stray calls like a bare LoginManager.getInstance() whose result is thrown away, and a ternary that returns the same value either way. All of this hides intent and produces unchecked warnings. The code should be tidied so types are stated where they are used, with no change in behaviour.

In the logout path, the Google sign-out callback is a raw ResultCallback. Its onResult takes a Result and casts it to Status before checking isSuccess. The Facebook branch calls LoginManager.getInstance() once, discards the result, then calls it again to log out. When reading the Google account, personName2 is set with a ternary that returns acct.getFamilyName() when it is non-null and null otherwise. That is the same as just calling getFamilyName(). None of this is wrong at runtime, but it hides what the values actually are. The compiler also flags the raw types.

I'll parameterise the callback as ResultCallback<Status>. signOut's pending result yields a Status, so onResult can take a Status directly. That drops the cast and the now-unused Result import. RevokeResultCallback changes the same way. I'll also delete the discarded getInstance() call and collapse the ternary. A @SuppressWarnings annotation would silence the warnings, but it would keep the casts.

The same cleanup applies elsewhere. In MainActivity I drop the duplicate getInstance() call and the redundant null cast. In TwitterLoginCallback I drop the casts, rename locals to match their meaning, and remove the discarded FirebaseInstanceId.getInstance() call. SignupRequest and FeedRequest get Listener<JSONObject>, FeedRequest also gets Response<JSONObject> and Map<String, String>, and BitmapLruCache gets LruCache<String, Bitmap>. Behaviour should stay identical. A test should check that Google sign-out still logs success or failure based on isSuccess, and that a null family name still comes through as null.